The transfer screen no longer matches the reworked base activity and list classes. They now use different names for the listener setup hook, the right-title click setter, the page loader and the page counter, so this screen does not compile. It needs to build again and keep working as before: a right-side link to transfer records, search, and reloading the list when the user returns.

TransferActivity subclasses BaseListActivity. The base activity's lifecycle hook is now initListeners instead of initListener. The list base class declares loadPage(int) as its abstract page loader and tracks the page in currentPage. This activity still overrides initListener, overrides loadData(int) and calls setRightListener. With the @Override annotations, those overrides fail to compile, and loadPage is left unimplemented. I rename the overrides to initListeners and loadPage, keeping their bodies: the search click listener, and the loadTransferRecords call with pageSize and the page index. I also switch the right-title call to setRightClickListener; that setter is not in the part of BaseActivity I have read, so I still need to check its exact name there.

onRestart currently reloads with loadData(pageIndex). I change it to loadPage(currentPage) so it reloads whatever page the base class last requested. Because BaseListActivity.onSuccess replaces the adapter items only when currentPage is 1 and appends them otherwise, a restart while on page 2 or later appends that page again, just as before. I leave that behaviour alone. SelectFriendActivity and ProjectContentActivity get the same kind of renames. A test should check three things: the first load calls loadTransferRecords with page 1, onLoadMore asks for page 2, and onRestart requests the current page.